In PhotoGridAdapter, the HashSet that tracks selected photo paths is named selectPhotosList. That name is almost the same as the real List field selectPhotoList, and it wrongly suggests a list. Anyone reading or editing the selection logic can easily confuse the two or update only one of them. The field should get a name that clearly marks it as the set used for fast lookups, so it stands apart from the ordered list. This is a readability fix only: selection, highlighting and refreshing must behave exactly as they do today.

Selection state in the adapter lives in two places. selectPhotoList is the ordered List passed in by the caller. selectPhotosList is a HashSet built from it, used in getView for the contains check that decides whether the mask and selected state show. The click handler adds and removes the path in both. Both refreshSelectPhotoList overloads reassign the list and rebuild the set. The only difference between the two field names is one "s". That makes the code hard to scan and invites a slip where the set gets the list's update or one of the pair is missed.

The fix is to rename the set field to selectPhotoSet. That name says what it is and reads clearly next to selectPhotoList. I could drop the set and call contains on the list, but that changes the lookup cost inside getView, which runs for every visible cell. Changing behaviour isn't the goal here, so I'll keep both structures and change only the name.

Every reference has to move together, or the class won't compile. That means the declaration, the constructor, the remove and add in the click listener, the contains check in getView, and the reassignment in both refresh overloads. The field is private, so code outside the class can't depend on its name. Still, I'll search the project for the old identifier in case reflection or a string mentions it. The constructor and refresh methods keep their selectPhotoList parameter names, which match the list field, so nothing else changes.

There is nothing new to test for behaviour. A compile plus the existing tests cover it. If I add a check, it should pin down that the list and the set stay in sync. Toggling a photo should add it to or remove it from both. After refreshSelectPhotoList, contains should match exactly the paths in the new list, and the mask should show only for those cells.